The tab-switching code in the view point fragments calls the fragment transaction through short, unclear methods (p, c, y, j) rather than the readable AndroidX FragmentTransaction API. This makes the show/hide/add logic hard to read and maintain. It should use the standard named calls, with the same behaviour.

Today this fragment switches tabs with one transaction. It hides every added child other than the selected index through ft.p. It adds the current child into view_point_bottom_fl under tabTag through ft.c, but only when the child is not added and fm.findFragmentByTag(tabTag) is null. Otherwise it shows the child through ft.y, and finally it commits through ft.j. These names are opaque, and the file already uses findFragmentByTag, so the mix is confusing. I map each call onto the AndroidX method that matches its role: hide, add (container, fragment, tag), show and commit.

The logic stays as it is. The tag check still guards against two pages under one tag, and the commit is still a plain commit, not commitNow or commitAllowingStateLoss. The sibling fragments move to the same AndroidX calls, so their call sites need checking too, including the FragmentTransaction import and beginTransaction. A test should show that selecting a tab twice adds the fragment once and shows it again later, and that the unselected tabs end up hidden.